When the legacy floating window is already open and I tap the float button on a different text in the text list, the window keeps showing the first text. The new choice is ignored until the window is closed and opened again. Choosing another text while the window is open should show that text in the window that is already there. It should not open a second window or leave the old text in place. This matters because people switch between speeches and notes during one session and expect the overlay to follow what they pick.

In `BeyondService_2.onStartCommand`, everything depends on `settings.frameView` being null. That means building the `FloatingFrameView`, calling `show(...)` and adding the view to the `WindowManager`. The first start does all of that. Any later start, such as the one the text list sends when another row's float button is tapped, finds the frame already set and does nothing. So the chosen text is never loaded into the existing view. The fix is to keep the create-and-add step inside the null check and call `show` on every start, using the frame that is already stored in the settings.

I could also tear the window down and build a new one on each start. That would throw away the window's position and size and churn the overlay. Updating the existing view is simpler, and it matches what a user expects. I'll add a short comment so the unconditional `show` isn't later moved back inside the null check.

`show` loops over `FloatState.configItems` to set `FloatState.lastTitle`. When a text comes from the local list, that list may be null, and now that `show` runs on every start it must not fail there. So I'll guard the loop with a null check. I'll also update the doc comment to say it shows the locally chosen text, or `lastTitle` when nothing was chosen. Other tests that reset `FloatState` may need `configItems` cleared in setup, so I'll check the setups that rely on it.

The test should save two `NoteItem`s and allow overlays. It then taps the float button on row 0 of `TextListActivity` and starts the service with the intent that was sent. It asserts the content is "\n\nGood evening(完)". Next it taps row 1 and restarts the same service controller with the new intent. Finally it asserts that `frameView` is the same instance and that its content is now "\n\nTo the hosts(完)".